Telemetry logging reaches McDTelemetryManager in three inconsistent ways across the codebase: `McDTelemetryManager.instance.getTelemetryManager()`, `getGTManager()` and `getGtManager()`. The bag-fee selection observer should use the same direct accessor as everywhere else, so every call site compiles against one entry point and logs alike.

In this observer, both the response handler and the error handler call the handler first. After that they log through `McDTelemetryManager.instance.getTelemetryManager()?.logMethodExecution(joinPoint, 0L, 0L, null)` and return null. Other places reach the same manager through `getGTManager()` or `getGtManager()` with no `.instance`. McDTelemetryManager is probably being settled on a single object-style accessor, `getTelemetryManager()`, called directly on the type. That would break the `.instance` form here. I'm keeping the call order as it is: the handler runs first, and telemetry is logged only if it returns normally. The zero timings, the null result and the null-safe call also stay as they are. The only thing that changes is how the manager is reached.

The same edit has to go into ROABagFeeSelectionObserver7, the mappers, the alarm classes and AspectLogging. Whatever else still uses `.instance` or the GT-named getters needs checking too. A test should confirm that each handler still logs exactly once with a null result when the manager exists. It should also confirm that nothing is logged and nothing fails when the manager is absent.